The same frame-escaping logic for lock frames is copied inline in three places: the open-lock builders in BikeModel and BikeService, and BikeService's location/distance frame. Any fix to it has to be made three times and the copies could drift apart. All frame builders should share one escaping rule.

Today each builder takes its hex payload and runs two regex replacements. Each uses a \G anchor with a lazy group of digit pairs. The first turns a 5e byte into 5e5d. The second then turns a 7e byte into 5e7d. Because the group only steps over whole pairs, a "5e" or "7e" that straddles a byte boundary is left alone. The order matters: 5e must be escaped before 7e, otherwise the 5e added by the 7e escape would get escaped again. The CRC is then computed over the escaped hex. All three copies carry the same regexes and the same comment, so I move them into one static helper in JUtil, escapeFrame, next to the other hex helpers there.

I call it from BikeModel.buildOpenLockData and from both BikeService builders, and keep the CRC over the escaped data exactly as before. A test should cover three things. A payload holding 5e and 7e bytes should give 5e5d and 5e7d. A 7e byte's escape must not be escaped again. Payloads like "a5e0" and "a7e0", where the digits sit across a byte boundary, should come back unchanged. It is probably also worth checking whether any other frame builder carries its own copy of these regexes.